The JSON model classes map their fields to JSON keys with several different annotations. Some use ta.JsonField, some use ta.c_2, and some use annotation.JsonKey. Because of this, it is hard to tell which binding actually applies, and the models can't all go through one standard JSON library. All of these models, starting with LongTermIncentivePromotion, should bind their fields with Gson's standard key annotation. The existing JSON key names must stay exactly as they are so parsing keeps working.

LongTermIncentivePromotion currently marks every field with ta.JsonField and gives the wire key explicitly, for example "contents_id", "longterm_incentive_rate" and "plan_judge_flag". The field names all use an m-prefix, such as mContentsId and mPlanJudgeFlag. That means any reflection-based mapper that relies on field names alone would look for the wrong keys, so an explicit key annotation is required. Sibling models are just as mixed: CelebrationNotification and ModalDesignList use ta.c_2, and AnnouncementJsonModel uses annotation.JsonKey. I want a single binding everywhere, and Gson's SerializedName is the obvious choice.

The least risky approach is a one-for-one annotation swap with the same string on each field. I won't rename fields, and I won't add getters or setters. The existing comments stay accurate after the swap: plan_judge_flag and view_order are primitive ints, so a missing key still leaves 0, and the other flags remain nullable strings. DisplayPeriod and VersionRange are nested objects, so I still need to check that those classes are also annotated for Gson, or their contents won't bind. The project also needs the Gson dependency, and whatever code currently drives ta.JsonField parsing for these models probably has to call Gson instead. Those callers still need a look.

One edge case is AnnouncementJsonModel. Its inner classes are non-static, and it's worth checking how Gson instantiates them. A test should parse a sample payload with every key into LongTermIncentivePromotion and assert each getter. It should also cover absent keys (0 for the ints, null for the rest) and populated nested DisplayPeriod and VersionRange values.